Choosing the shadow-white title style on the write header button group has no effect. The header still shows the plain title, and the shadowed white title is never displayed. The white-shadow title style should actually appear when it is requested, so screens that ask for it look as designed.

Right now TITLE_PLAIN and TITLE_SHADOW_WHITE are both 1. Any title style of 1 therefore matches the plain branch, and the shadow-white branch can never be taken on its own. Even if it were reached, that branch sets mTextView_titleShadowWhite to GONE and mTextView_titlePlain to VISIBLE. That is the plain layout copied in without being flipped. So there are two bugs, and fixing only one of them still leaves the feature broken.

I'm giving TITLE_SHADOW_WHITE its own value, 2. Then a style attribute of "2" reaches that branch, and I swap the visibilities so the shadowed view is VISIBLE and the plain view is GONE. Any XML that meant shadow-white should now use 2. Layouts probably still need a look in case some rely on the old value.

A test should build the group with the titleStyle attribute set to "2" and assert exactly that pair of visibilities.